The remove-payment-method confirmation in the payment method change observer still goes through the older dialog builder and its click listener. Other payment screens now show their alerts through the shared alert dialog. This confirmation should use that same shared dialog and click dispatch too. The user should still see the same HTML-formatted message, the same title and the same button labels, and confirming should still remove the payment method. It matters so that all payment alerts look and behave the same way.

In the branch that asks before removing a payment method, the observer builds a body from str3, a "<br><br>" separator and the ML_PaymetMD_Delete_Messege string. It takes the ML_Remove_Payment title and two more ML strings for the buttons. It then calls DialogUtils.DialogBuilder.show$default on DialogUtils.companion, passing a ClickListenerAction(manageFragment, 17) as the positive action. The related payment observers and RemoveAutopayClickListener are moving to ScmAlertDialog.Companion.show2$default, so this call is out of step with them. My plan is to take the builder from ScmAlertDialog.companion and call show2$default. I will wrap the fragment and action code 17 in ClickDispatcher from app.login in place of ClickListenerAction. I am swapping only the receiver and the listener type, not rewriting the call with named arguments, so that it matches the sibling call sites.

The risky part is the trailing mask, 523976. It stays the same, and every argument stays in the same position. That is only correct if show2$default has the same parameter order and defaults as the old show$default, and I still need to check that. I also need to confirm that the ClickDispatcher in app.login takes (fragment, int) and sends action 17 to the same removal handling as before. Other files import a ClickDispatcher from app.billing3, so the two are easy to mix up. A test should check that the dialog still renders the HTML body. It should check that the title, the confirm label (mlString8), the other label (mlString9) and the remaining button slots match today's behaviour. It should also check that the positive click still triggers removal on manageFragment.